Inserting or updating a Month row that breaks a key or unique constraint currently does nothing and raises no error. The caller cannot tell a dropped write from a stored one. Conflicts should instead throw, as plain @Insert declares, so the same failures surface the same way across all DAOs.

Today MonthDao_Impl builds its insertion adapter with "INSERT OR IGNORE INTO `Month`" and its update adapter with "UPDATE OR IGNORE `Month`". A conflicting row is skipped without any error. Callers get no result from these calls, so a lost month simply disappears. The same policy sits in the Heading, Article, Subheading, Version and Liturgy DAOs, which are moving to OR ABORT too. Month should follow, so the generated SQL matches the plain @Insert the DAOs declare. I am not switching to OR REPLACE: that would quietly overwrite existing rows, and update is the path meant for changing them.

Only the conflict clause in the two createQuery strings changes. The column lists, parameter order and WHERE `id` = ? stay as they are. One edge case is unchanged: an update whose id matches no row still touches nothing, without throwing. Callers that relied on duplicates being ignored, such as a sync re-inserting known months, probably need a look, since they will now see exceptions. A test should insert a Month, insert one with the same id again, and expect a constraint exception with the first row unchanged.